The boolean properties on the dial/arc shape objects are named inconsistently with Kotlin conventions and with the rest of the API. Currently they read `leftEdgeCurved`, `rightEdgeCurved` and `innerArcEnabled`, while the constructor parameters already use `isLeftEdgeCurved`/`isRightEdgeCurved`. Rename these flags to `isLeftEdgeCurved`, `isRightEdgeCurved` and `isInnerArcEnabled` so that callers see one consistent `is`-prefixed naming scheme. Dial rendering must stay exactly as it is today.

In `DialShapeGenerator`, the code that builds arc shapes assigns the constructor-style parameters `isLeftEdgeCurved` and `isRightEdgeCurved` to properties named `leftEdgeCurved` and `rightEdgeCurved`. Elsewhere the level-marker and wedge builders set `innerArcEnabled = true` when the inner radius is non-zero. So the parameters carry the `is` prefix but the properties they feed do not, and that mismatch leaks into every caller. The fix is a straight rename of the properties on the shape class to `isLeftEdgeCurved`, `isRightEdgeCurved` and `isInnerArcEnabled`.

I prefer the rename over adding `is`-prefixed aliases that delegate to the old names. Aliases would keep two spellings alive indefinitely. After the rename, `this.isLeftEdgeCurved = isLeftEdgeCurved` in the apply block still resolves correctly, because `this.` explicitly picks the property over the parameter. The conditions stay exactly as they are: the inner arc is enabled only when `innerArcRadius != 0F` (or `innerRadius != 0F` in the marker paths), so a zero radius still produces a full wedge.

The declarations in the shape class need to change too. So does any renderer that reads these flags, probably the arc-drawing code and any other shape generators or tests that set them. I'll search the whole project for the old names so nothing is missed. A test should check that the flags end up with the expected values after generation. A dial with zero inner radius should have `isInnerArcEnabled` false, a non-zero one should have it true, and both edge flags should carry through to the built shape.